Completing the profile after a QQ login should accept an email address with a plus tag (for example a "+something" suffix before the @), as many users use such addresses. The account jobs test should exercise that case, not only a plain address.

In accountJobsTest, the QQ login flow first enters a wrong verification code and checks for the "验证码错误" toast. It then fetches the real code through BackendServer.sms for 13900000007, goes back, taps login_qq again and refills consummate_email, consummate_nickname and consummate_phone. It submits the real code and expects HOME, then opens the personal info. The email it types is plain qq@example.com, so nothing checks that a plus-tagged address gets through the completion screen and the server.

The smallest useful step is to type qq+dwx@example.com in that same run instead of adding a separate scenario. The step that follows still has to reach HOME, so a rejected or mangled plus address makes the test fail there. I should check whether the info returned by openPersonalInfo is later compared against the email. If it is, that expectation has to change to the plus form so the test also pins down that the address is stored unaltered.